The PDF header settings screen is hard to read and maintain. Its base activity, the header-text dialog builder, the colour lookups, the toolbar and action bar setup, and the EXIF orientation read on Samsung devices all go through short, unclear class and method names such as k, j.a_2, b.h.e.a_2.b, f().o and exif.d. Nobody can tell what these calls do without tracing them. The screen should be written against the standard AndroidX support library API, in line with the other activities being brought over the same way. It should look and behave exactly as it does now.

Right now SettingsPDFHeader extends a class named k and sets its toolbar with i(toolbar). It then configures the action bar through f().o(true), f().m(true) and f().p(upArrow). Colours for the root layout, toolbar, status bar and the "more" icon come from b.h.e.a_2.b(this, R.color...). The header editor dialog is built with j.a_2. In the Samsung branch of the logo handling, the code builds b.k.a.a_2 from the photo's file path and calls d("Orientation") on it. It also reads a static b.k.a.a_2.q into a local exifFlag that nothing uses. The code works, but these names hide intent. Anyone changing the toolbar or the rotation logic has to guess what each call means.

From how each call is used, I can map it to the standard AndroidX API. k is AppCompatActivity. i(toolbar) is setSupportActionBar. f() is getSupportActionBar(), and o, m and p are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The drawable passed to p confirms the last of these. The colour helper taking (context, resId) is ContextCompat.getColor. The dialog builder is AlertDialog.Builder. The EXIF reader built from a path and queried by tag name is ExifInterface with getAttribute. DataEntry, SettingsStandardsView and ClassCalendar are getting the same mapping, so using it here keeps the screens consistent. DataEntry also uses n(true), which maps to setDisplayShowHomeEnabled. That call does not appear in this file, so I add nothing for it. I am changing names only and passing the same arguments, so every colour, flag and drawable stays as it is today.

I could also switch to the TAG_ORIENTATION constant or restructure the rotation code while I'm in there. I'd rather keep the literal "Orientation" string and the existing checks on orientation values. That way the change stays a pure renaming, and any behaviour difference would point to a wrong mapping, not a logic edit. I will drop the unused exifFlag local. It only reads a static value that no code consults, so removing it cannot change the result.

There are a few edge cases. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. The ExifInterface constructor can throw IOException, like the old one presumably did. The surrounding try or throws clause needs a check to confirm it still compiles. The cursor and file path handling for the picked image stays untouched, including the existing assumption that the DATA column yields a usable path. The two b.h.e helpers that DataEntry and ClassCalendar call as a and this file calls as a_2 should both become ContextCompat.getColor. It is worth checking that they really are the same helper and not two different classes.

Some other things have to move along with this. The imports for ExifInterface and ContextCompat need to be added. The androidx.exifinterface dependency probably needs to be confirmed in the build configuration. Any remaining references in this file to the old short names, outside the parts I'm touching, need a search so the file compiles without them. The other activities follow the same pattern and are handled in their own files.

Testing should cover the light and dark themes. In both, the screen should open with the toolbar showing its title and a correctly tinted up arrow. The status bar and icon colours should match R.color.ToolBarColor2, ToolBarColor and ToolBarColorDark. Tapping the header area should open the text editor dialog. On a Samsung device, picking photos with EXIF orientations of 90, 180 and 270 degrees should rotate the saved logo as before, and other orientation values should leave it as saved.